The APDU handler's dispatch code refers to named file IDs and instruction codes that, probably, are not usable as compile-time constants where they are used, most obviously as the case labels in the SELECT file-ID switch. As a result the class does not build cleanly. I want it to build while keeping exactly the same behaviour: the same files selectable, the same instructions accepted and refused, and the same NDEF-read reporting. Emulated-tag behaviour must not change as a side effect.

Today the handler compares the selected file against CC_FILE and NDEF_FILE. It uses them in the read path, in the read-reporting check (end > 2 and not yet readReported), and as case labels in the switch over the big-endian file ID built from data[0] and data[1]. It routes the instruction byte by comparing it against INS_SELECT, INS_READ_BINARY and INS_UPDATE_BINARY, and answers anything else with INS_NOT_SUPPORTED. A Java switch label must be a constant expression. If those names are probably plain static fields, or come from somewhere that is not a constant expression, the switch will not compile, and the other comparisons depend on names that may not resolve the same way.

The smallest fix that keeps behaviour identical is to write the literal values in place of the names at every use in this class. CC is 57603 (0xE103) and NDEF is 57604 (0xE104), which matches the existing comment that E1 04 gives 57604. SELECT, READ BINARY and UPDATE BINARY are 164, 176 and 214. I could promote the fields to true constants instead, but the class should then be checked to see whether anything else relies on their current form. Inlining stays local and needs no change anywhere else. I keep the comment naming NDEF_FILE so that the meaning is still readable.

Every substitution has to match the old value exactly, because a wrong digit would silently stop the reader from selecting a file. A test should check four things. Selecting E1 03 and E1 04 returns OK, and any other ID takes the default branch. A4, B0 and D6 are routed as before, with UPDATE BINARY still refused and any other instruction giving INS_NOT_SUPPORTED. The NDEF read is reported only once, and only when end > 2.